Across the app, activities, fragments and adapter view holders look up their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)` and `(SmartRefreshLayout)`. The IDE flags these casts as redundant, which buries real warnings in noise. The code is also inconsistent: some lookups in the same methods already go uncast. The withdraw screen's `initData` is one such place. The goal is to remove the redundant casts everywhere, so view binding reads uniformly and produces no warnings. Behaviour must stay exactly the same.

In `WithdrawControlActivity.initData`, each view lookup casts the result to its field's type: `ImageView` for `backButton`, `EditText` for `amountInput`, `SmartRefreshLayout` for `refreshLayout`, and so on. `settleAccountDivider` is the one exception; it is assigned straight from `findViewById`. The same mix shows up elsewhere. `BillDetailActivity` assigns `emptyImage` and `emptyText` without casts, and `AttrEditActivity` binds `enabledSwitch` and its buttons the same way. So the generic `findViewById`, whose return type is inferred from the assignment target, is probably already available to these classes. That makes the casts pure redundancy.

The fix is to drop the cast and let the declared field type drive inference. I considered adding view binding or a helper that wraps lookups, but that is a much larger change than a warning cleanup needs. Uncast calls also already work in this codebase, so removing the casts brings the old lookups in line with the existing style. A call like `view.findViewById` on a plain `View`, as for the drop list in `BillDetailActivity` or the adapter view holders, should infer the same way from its local variable or field. Every remaining typed call site in the other activities, fragments and adapters needs the same treatment.

Runtime behaviour should not change. A layout whose view type differs from the field still fails with a `ClassCastException`, now from an inferred cast instead of an explicit one. One edge case needs care. Inference only works when the target has a concrete type, so any lookup passed directly as a method argument, or assigned to `var`-like contexts, would need a look. The assignments here all go to typed fields or locals. No new logic needs a test. The project should compile without the redundant-cast warnings, and each touched screen should still inflate and bind its views when opened.